The persistence code in the diagnostic mapping entities throws TresosDBException with bare numeric codes: 3 for bad arguments, 2 for unknown or wrong-typed names, 6 for database membership problems and 8 for state problems. A reader cannot tell what a code means without looking up the exception class, and callers that branch on the code have nothing to refer to but the same numbers. The codes should be expressed through the named categories on TresosDBException everywhere these entities throw. Codes and messages must stay exactly as they are today, so callers and tests that check them keep working.

In this mapping class every failure path builds a TresosDBException from a literal integer plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the object already belongs to a different TresosDB, or refs has neither bit of DB_SAVE_BOTH set; the reference checks throw 3 when a reference target lives in another database. It throws 6 when the parent entity is not in the target database, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity with no id, or when the referenced node is not persistent. The reflective accessors for children, references, associations and attributes all fall through to a default branch that throws 2 for an unknown name, and the instanceof checks throw 2 for a wrong child or ref type.

The numbers themselves are correct. What is wrong is that they are magic numbers repeated dozens of times across this file and its sibling entity classes. Nothing in the source ties 3 to "invalid parameter" or 8 to "wrong state". That makes it easy to type a wrong digit and hard to audit which category a given throw belongs to. The categories probably already exist as named codes on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I want to confirm that each one equals the literal it replaces, so the integer stored in every exception does not change.

I considered helper factory methods such as an invalidParameter(String) on the exception, or a shared static throw helper in the abstract base class. A helper would shorten the call sites, but it would change their shape and the stack frames, and this code follows a uniform generated pattern across many entities. Keeping the constructor and substituting the named constant is the smallest change. It stays greppable and can be applied mechanically to every sibling class in the same way. I leave the messages alone, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, because callers or tests may compare them.

Mapping each literal needs care. 3 becomes CODE_INVALID_PARAMETER. That covers the case of the root entity being added as a child, which is an argument problem even though it relates to database membership. 6 for the parent check becomes CODE_DATABASE. Both 8s become CODE_STATE. Every 2 becomes CODE_INVALID_TYPE, including the "Unknown attribute", "Unknown association" and "Unknown reference type" defaults. Those are about an unknown name rather than a type mismatch, but they used 2 before and must keep it. I also keep the odd indentation of some default labels as it is, because reformatting is out of scope.

The same substitution has to happen in the other entity classes that use these literals. That includes DiagnosticJ1939SpnMapping, CpSwClusterToDiagEventMapping and DiagnosticDemProvidedDataMapping, and likely more. Any class I miss leaves inconsistent style but no behaviour change. Once the replacement is done I will search for "TresosDBException(" followed by a digit to confirm no literal throws remain.

A test should pin down that the codes stay the same. Calling dbLoad on an entity with no id should produce code 3 and equal CODE_INVALID_PARAMETER. setChild with an unknown name should produce CODE_INVALID_TYPE with the "Unknown child type" message. A references-only save on a non-persistent entity should produce CODE_STATE, and saving under a parent that belongs to another database should produce CODE_DATABASE. Checking both the constant and its raw value guards against someone renumbering the constants later.